Several list views pass their total page count, and some of their result callbacks, through generic forwarding methods. One is `onStatus`, which just calls `setTotalPage`. Another is `showMsgData`, which just calls `onDeleteMsgSuccess`. These names hide what the call means. The presenters should call the meaningful view methods directly, and the forwarding layer should go away, so the code reads honestly.

Right now MsgListPresenter reports the page total by calling `view.onStatus(model.pageInfo?.total ?: 0)`. After a delete it calls `view.showMsgData(commonDataModel)`. In MsgListView both are default methods that only forward, `onStatus` to `setTotalPage` and `showMsgData` to `onDeleteMsgSuccess`. The same `onStatus` shim sits in CurrentOrderListView, InvoiceListView and CouponListView. CouponListView also has `showNormalResponse` forwarding to `giftCodeExchangeSuccess`. The word "status" is misleading: the value is a page total, and some presenters always pass 0. I'm removing the shims and calling the real methods directly. Keeping them with better names would still be a needless extra layer.

Behaviour should stay the same. The null fallback to 0 stays as it is, and so do the constant 0 passed in CurrentOrderListPresenter and CouponListPresenter. I'll update those presenters, InvoiceListPresenter, and the comments that say "status". Any other caller of `onStatus`, `showMsgData` or `showNormalResponse`, including view implementations that override them, still needs a look, because removing the defaults will break those callers. A test should check that `setTotalPage` gets the server total, or 0 when pageInfo is null, and that a successful delete reaches `onDeleteMsgSuccess` with the same model.